Our presenters spell out a type witness every time they compose a request with the base presenter's transformer, as in `this.<HotTopicDetailDto>apply()` or `this.<Object>apply()`. Each witness repeats the type that the API call already carries, so they add noise and can drift out of sync with the callback. Please drop them across the presenters while keeping the calls compiling and behaving exactly as they do now.

In the hot topic detail presenter, `topicDetail`, `readTopic`, `followTopic` and `unFollowTopic` each call `.compose(this.<T>apply())` and then `.subscribe(new RequestCallBack<T>() {...})` with the same T. Other presenters do the same: create topic, download, and pic post detail with `List<ZhuanjiBean>` and `LikeBean`. The witness probably dates from a time when inference through `compose` was weaker. Since `compose` is called on an already typed observable, the compiler should infer `apply()`'s type parameter from the target type. That depends on how `BasePresenter.apply()` is declared, which still needs a look, for example whether it returns a transformer whose upstream and downstream types are both T. If it does, the witness adds nothing.

I am taking the witnesses out rather than adding a typed helper per response type. A helper would add API surface for what is only a cosmetic issue. There are two edge cases. Where the upstream is raw or loosely typed, as with the cast `(ApiService)getApiServiceV1(...)` in the download presenter, inference could fall back to Object. A wildcard return type could also break it. No new tests are needed. The check is that the project compiles with no new unchecked warnings and that each callback still receives the same type.